The welcome and demo role screens don't agree on how a kit row is built. The demo role picker labels its secondary text "description", while the sign-in role rows call it "subtitle" and their leading slot "icon". So not every row matches the same row API.

I want every role row to use one set of names for the secondary line and the leading slot. The demo role items should also be reachable from other welcome-screen files in the module. Then the welcome and demo flows can share row layouts without these mismatches.

Right now DemoRoleSheetItems is a private extension on ColumnScope. It builds three KitRow entries (owner, teacher, student), each with a title, a description, a leading role icon, a trailing chevron and an onClick. Each onClick hands the admin, staff or student login route to onPick. The sign-in role rows elsewhere in the welcome code pass subtitle and icon to KitRow instead. Those two call styles can't both match one KitRow signature. I'm settling on title, subtitle, leading, trailing and onClick, though I should confirm KitRow's declaration agrees.

I'd rather rename the callers than give KitRow aliases like description or icon. Aliases would leave two names for the same slot, and the drift would come back. So in this file I swap description for subtitle on all three rows. The routes, icons, chevrons and comments stay as they are, including the warning that the owner row uses the admin route. The sign-in rows move into their own welcome file with leading in place of icon.

I'm also widening DemoRoleSheetItems from private to internal. Probably another welcome file wants to reuse it, and internal keeps it inside the module. Callers still need a ColumnScope receiver. The demo sheet content is also being trimmed, so its doc comment should stop pointing at InstituteIdentity.

A test should tap each of the three rows and check that onPick receives the admin, staff and student login routes in that order. It should also check that each role's description string appears as the row's secondary text under its title.